When a user reports someone from a video call (or from text chat) and the report request fails, nothing happens on screen, so the user never learns that the report did not go through. They should see a short message saying the report failed and that they can try again.

In GVideoCallingActivity the report goes out as a Volley FormParamsRequest. The URL is built from a value decrypted from SharedPreferences plus CipherClient.ru2(). On success it calls showReportSuccess, but the error listener is an empty lambda, so network or server failures are dropped. VideoCallingActivity has the same empty error lambda. ChatonTextActivity has an empty onErrorResponse with a comment saying failures are ignored. All three report paths need the same fix so behaviour stays consistent.

I'll show a short Toast, "Report failed. Try again.", in the error listener. I'll use MainApplication.latestInstance as the context rather than the activity, because the request can fail after the activity has finished. The local cleanup in the chat screen still happens before the response arrives, so I'm only adding feedback, not retry logic. A test should check that a VolleyError triggers the failure toast and that success still shows only the success message.